Degree anonymization currently tries every cheapest k-anonymous sequence up to ten times, shuffling which vertices of equal original degree receive the raises between rounds. This multiplies the cost of a failing search and leaves the returned node array in a permuted order that no longer lines up position by position with the initial degree sequence. The method should try each candidate sequence once, with the plain sorted pairing of targets to nodes. It should return a result in the original node order, or null when no candidate can be realized. The graph and initial nodes stay unchanged.

Right now the method gets all cheapest k-anonymous sequences from DegreeAnonymizer2 and wraps the search in an outer loop of ATTEMPTS rounds. In each round it walks the solutions and writes the target degrees into result in ascending order, starting at index 1 and stopping at n. It then asks GreedyGraphConstructor whether the targets can be realized against initialDegreeSequence. If nothing works, it finds each run of indices whose initial degree is equal and shuffles that slice of result with a Random seeded by n. The next round writes the same targets over the reordered nodes.

The shuffle reorders the actual array that is later returned. After a failed first round, result[i] probably no longer refers to the node at initialDegreeSequence[i], even though both have the same original degree. Any caller that reads the answer by position, or expects it to follow the initial order, would see a different node than it expects. On top of that, a hopeless instance costs ATTEMPTS times the full pass over every solution. The results are also repeatable only through the fixed seed. That is hard to reason about and hard to test.

I am dropping the retry rounds entirely rather than shuffling a copy or remapping afterwards. The comment already states the intended contract: the sorted targets pair with nodes sorted by original degree. One deterministic pass honours that directly. So ATTEMPTS goes, along with the Random, Arrays and Collections imports, and the javadoc loses its sentences about raising the last vertices first and reshuffling. The fill loop and the null return at the end stay as they are. One consequence is that an instance only the reshuffled pairing could realize now returns null. I accept that in exchange for predictable output. The loop still stops at i <= n, so a solution holding more counts than nodes cannot overrun the array. Callers that relied on the retries should still be checked.

Tests should pin down several things. The returned array keeps the node order of the initial sequence. Its degrees form a k-anonymous sequence that the constructor accepts. Repeated calls give identical results. A graph where no candidate is realizable yields null and leaves the graph unmodified.